The collection frequency in the system config is a millisecond interval, but callers such as the line-staking-by-pile screen cannot hand it straight to the sensor timer. Each call site casts it to long before starting the timer. The setting should come out of the config already as a whole-millisecond long value, so the timer is started with it directly and every caller gets the same interval.

In this activity the sensor timer is restarted in three places. Two are branches that re-enable the float ball tile: they stop the old `AsyncTimerFragment`, create a new one and start it. The third is the initial start when `SouthLocation.GetInstance().mbUseINSTilt` is set. When INS tilt is off, the timer starts with 1000L. Each of the three collection-frequency calls casts `getCollectionFrequencyMs()` to long, which means the getter does not return a long today. If it returns a floating-point value, each cast quietly truncates the fraction, and every caller has to remember to do it.

I plan to make the getter on the system config return long, and probably the stored field too. Then the narrowing happens once, where the value is read or saved, not at each timer start. The casts here become redundant, and I drop them so the calls read cleanly. Other callers of `getCollectionFrequencyMs()` elsewhere, plus the config's serialization and default value, still need a look so they agree with the new type and existing saved configs still load. A test should check that a stored frequency comes back as the expected long millisecond value. It should also check that the INS-tilt path starts the timer with that value, and that the non-tilt path still uses 1000 ms.